The filter tags dialog reads its analytics pair from a view model field that is being renamed to `sourcePair`, alongside other naming cleanups. The dialog's open and close time tracking has to keep working under the new name so the whole-session duration metric is not lost.

In onViewCreated and onDestroyView, AnalyticsDialogFragment takes a SourcePair from `viewModel.analytics`. It uses the pair's `secondary` TimeTracker to report "main_menu_filter_tags_dialog_time_seconds" through A2_2.x. The comment says the same metric key is used on open and on close, so the tracked duration covers the whole dialog. FilterViewModel now exposes that pair as `sourcePair` and has no `analytics` field, so both reads here must change or the class will not compile.

The fix is to read `viewModel.sourcePair` at both call sites and leave everything else as it is. I keep the metric key, the `secondary` tracker and the argument order unchanged. Open and close have to read the same field, or the duration pairing breaks. Other subclasses or callers of the old field probably need a look too. A test should check that opening and then closing the dialog reports one duration under that key, taken from the tracker on `sourcePair`.